ProfileErrorRouter and the other repository routers are typed against an unclear interface, i8.b, for themselves and their success and failure callbacks. They should be RxJava Consumers so they plug straight into RxJava subscribe calls and read clearly to maintainers.

Right now ProfileErrorRouter implements i8.b and holds its onSuccess and onFailure callbacks as i8.b. Its constructor takes the repository, the two callbacks and an int kind. The name i8.b says nothing about what it is. In practice the routers serve as callbacks that take one value, so naming io.reactivex.functions.Consumer as the type makes that clear. I use the fully qualified name, not an import, so the header stays as it is and the change is the same in every router. That includes OtpRouter, FileUploadRouter, BookingRouter, ErrorRouter and the rest.

The repository field stays an Object here, unlike the DataRepository used elsewhere. I leave that alone. Consumer's single method is accept and it may throw, so I still need to check that the overriding method matches that name and signature. Callers that now pass i8.b instances need a look too. A compile check, plus a test that routes one success value and one error through the expected callbacks, would pin this down.